NoteSaveTask's constructor takes parameters named objId, linkid and recordName, which do not match the fields they fill. Its local session array is called arr. The names should say what each value is, so the save logic reads clearly without mentally mapping names. Behaviour must not change.

Right now the NoteSaveTask constructor takes objId, linkid and recordName and assigns them to itemId, itemBus and itemBusName. A reader has to match them up by position. In runSave, the login session array is called arr, so arr[1] and arr[2] only make sense because of the comment saying index 1 is the org id and index 2 is the owner. I want to rename the parameters to match their fields and use this.-qualified assignments, which is the usual Java style. I'll rename arr to session. I'm keeping the index comment because the indices stay magic numbers. Pulling them into constants would be a separate, wider change.

This is purely a rename. Parameter order, types and call sites stay the same, and orgId still reads index 1 while itemOwn reads index 2. NoteSyncRunnable and the other tasks have the same naming problem, so they get the same treatment. No new test is needed. An existing save test, if there is one, should still show that orgId and itemOwn come from session indices 1 and 2.